The LockEditorPluginStart Robolectric test loads the lock screen plug-in into a bare environment. On a real device, the editor always finds the system UI with the plug-in already connected and marked available. The test should start from that same state, so what it observes about plug-in startup matches what happens on a device.

The start test currently takes the Robolectric application, builds a PluginManager with the briralia package prefixes, fetches LOCK_STAR_PACKAGE on the main looper, and prints the LockPluginManager logs. Nothing in the environment says the plug-in is connected or available. So any startup path that checks those conditions probably takes a branch that never happens on a real device. That could hide the failure I want to see, or create a different one.

I'll seed the two signals the system UI provides. First, a Settings.System integer "plugin_briralia_connected" set to 1. Second, an "is_available" report posted through the LockEditorDataProvider content URI with the "simple_post" method and a "simple_value" of "true|None". I make the provider call inside onMainLooper, as the manager.get call is, because the provider may expect the main thread. This all happens in the test and not in production code, since the goal is only to reproduce device state.

I still need to check that the provider is registered under that authority in the test environment. If it isn't, the call resolves to nothing. The logs printed afterwards should show the plug-in treated as connected.